The preferences helper should keep only two storage kinds: booleans, and strings for everything else. Numbers are currently stored under their own types, so a key's stored type depends on what the caller happened to pass. Non-boolean values should consistently round-trip as strings.

Today the put method in SPUtils2 branches on Boolean, Integer, Long and Float, and only falls back to putString with String.valueOf for anything else. The get method mirrors this by choosing the typed getter from the class of defaultValue. So whether a key holds an int, long, float or string depends on what the caller passed. A later read with a different default type can then hit a type mismatch in SharedPreferences. I am narrowing both methods to a Boolean branch plus a string fallback, so non-boolean values are always written and read as strings.

The catch is on the read side. The fallback casts defaultValue to String, so any caller that still passes an Integer, Long or Float default will fail that cast. Callers probably need to pass string defaults and parse the result, and this still needs a look across the project. Keys already saved as ints, longs or floats would also not read back through getString. A test should round-trip a number through put and get with a string default, and also round-trip a boolean.